When the content.server setting is on, Volley requests are sent to the content server for every host, third-party ones included. OkHttp requests redirect only the app's .example hosts. Both clients should follow one rule, so that the setting behaves the same whichever client makes a request.

Today BackgroundWorker.contentServerRewriter takes any URL, strips the http or https scheme, and glues it onto the content.server value with a slash. It never looks at the host, so every address gets redirected. It also never checks that the setting is a usable URL. ContentServerInterceptor, by contrast, parses the setting with toHttpUrlOrNull and redirects only hosts ending in ".example". It builds the target from the host, the encoded path and the encoded query. The two rules have drifted apart, and rewriting the Java string logic to match would just create a second copy that can drift again.

So I am moving the interceptor's logic into a companion redirect(HttpUrl). The interceptor calls it and keeps the original request when nothing changes. I am adding a @JvmStatic redirect(String) that HurlStack's rewriter can reference directly. If a string does not parse, it comes back unchanged. A setting that does not parse now means no redirect, where before the raw value was concatenated anyway. Tests should check that non-.example URLs pass through untouched, that .example URLs map the same way through Volley as through OkHttp with the query kept, and that an unset setting returns the URL as it was.